The piece manager is hard to read and no longer lines up with the rest of the codebase. Its collection fields and calls use short names like `au`, `bo`, `j`, `b`, `e` and `g`, so it is unclear what `pieceFiles` or the progress table actually are. It also calls methods on the saved peer state and on the block-written listener by names those classes no longer use.

I want the file to use the standard library types and the current project method names, so it builds against the other classes and reads plainly. Piece storage, reading, writing, verification and reset must behave exactly as before.

Today `PieceManager` keeps a mapping from piece index to every `PieceStorage` the piece touches, typed as `au<Integer, PieceStorage>` and built with `j.l()`. It reads per-file progress from the state store as a `bo<Integer, Integer, Integer>`. The calls on these are single letters: `b(pieceId)` to look up, `a(index, storage)` to register, `e()` to reset, `g()` to walk every pair, and `b(i)` on the progress table to pull one file's slice. What each call does is only clear from how it is used, and the neighbouring classes have moved to names like `Table` and `Function` from the same library. The `StateStore` interface now returns `Table<Integer, Integer, Integer>` from `getProgress`, so this file has to follow.

The fix is a straight rename to the plain Guava types. `pieceFiles` becomes a `Multimap<Integer, PieceStorage>` created with `ArrayListMultimap.create()`, and the calls become `get`, `put`, `clear` and `entries`. The progress value becomes a `Table`, and each file's slice comes from `row(i)`.

I pick `ArrayListMultimap` and not a set-backed multimap on purpose. The comment in the setup loop says a piece spanning a file boundary is read and written through each storage in file order. A list-backed multimap keeps the values for a key in insertion order. Since storages are registered as files are walked in index order, `readBlock` and `writeBlock` keep visiting them in that order.

Two other call sites follow renamed APIs elsewhere. The `FileTree` is built from the saved entry's selection, and the `PeerState` accessor for it is `getBitfield()`. I still need to confirm it carries the same selected-files set that `getSelectedFiles()` meant. After a block is written, the listener call becomes `removeBlock`. I need to check that the listener interface declares it with the same `Block` argument and meaning. The block number still assumes 16384-byte blocks.

On edge cases, `Multimap.get` returns an empty collection for an unknown key, never null. The existing `files != null` guards in `writeBlock`, `readBlock` and the release path then always pass and loop zero times. That is harmless, so I leave them. `invalidatePiece` already iterates without a guard and stays correct.

`Table.row(i)` returns a live view of that row, and an empty map when the table has no cells for file `i`. `PieceFileStorage` therefore receives a view of the progress table, not a copy. I should check it doesn't rely on owning a private map.

`clear()` on re-initialisation must empty every key so stale storages don't survive a reload. I am not touching the locking around `pieceFiles` or the lock ordering of `lock` before `fileLock`.

Tests should pin several things:
- A piece spanning two files maps to both storages, in file order.
- `readBlock` reports the combined bytes written across them.
- Re-initialising clears the old mapping.
- Verification holds every storage for each of its pieces through `entries()`.
- A missing progress row gives an empty map.
- A written block notifies the listener with the piece index and `offset / 16384`.